The RecyclerView adapters import androidx's ListAdapter under the alias ListUpdateListener, and ConstraintSet is aliased as ConstraintSetBuilder. The names make readers think these classes are listeners or builders. The adapters should refer to the framework classes by their real names so the code reads plainly.

ImageAdapter extends androidx.recyclerview.widget.ListAdapter, but the file imports it as ListUpdateListener, so the class header reads as if it subclasses a listener. The same alias appears in AlbumAdapter, SubCategoryTagAdapter, LogoTagAdapter and SizeListAdapter. SizeListAdapter also builds a ConstraintSetBuilder, which is just ConstraintSet renamed. Nothing about the types changes. The aliases only hide what the classes are, and the "Listener" suffix is especially misleading next to real listener parameters like LockDialogHandler.

I am dropping the alias on each import and using ListAdapter and ConstraintSet directly in the supertype and constructor calls. Behaviour stays the same. DIFF_CALLBACK, the generic parameters and the clone/setDimensionRatio sequence are all left untouched.

Before removing each import alias, I need to check that every use in that file is updated. I also need to check that no file imports something else named ListAdapter, which could clash. Other aliases in these files, such as ItemClickListener as ItemAdapter, still need a separate look. A clean compile is the real test here.